Some local variables are named with the `m` prefix that this codebase uses for fields, for example the ratio in the background frame sizing and the rectangle in a canvas's draw method. A reader can mistake them for member state. Rename these locals to follow the field/local convention, with no change in behavior.

In the background frame sizing, the `else` branch declares a local float called `mRatio`. It starts at 0.0f, becomes 1.8f for `GlParallelView` or 2.0f for `GlSpiralView`, and then scales the view's width and height. Which dimension goes where depends on whether `mFullImageWidth >= mFullImageHeight`. Next to real fields like `mLayer` and `mFullImageWidth`, the `m` prefix makes `mRatio` look like persistent state, even though it lives only inside this block. I'll rename it to `ratio` and leave the values, the conditions and the zero default for other layers unchanged. I'll also fix the same pattern where I find it, such as `mOutRect` in the `SimpleCanvas` draw method.

This is purely a rename, so the one thing to check is that no field named `ratio` or `outRect` already exists in these classes. If one did, the new local would shadow it. Existing tests should pass unchanged. A test that pins the computed width and height for parallel, spiral and other layers would confirm nothing moved.